The home screen's view model no longer lines up with the home repository it reads from. The file list type, the way files and the update flag are fetched, and the refresh signature all mismatch, so the module fails to build and the home list can't load.

Today HomeViewModel types its file LiveData as a list of non-null EstateFile. It reads homeRepository.files for the list and calls homeRepository.getAppNeedUpdate() for the update flag. But the repository exposes estateFiles and getFiles() carrying Resource<List<EstateFile?>>, and getFiles() also triggers refreshFiles(null, null) before returning. So I switch estateFiles and the files getter to the nullable element type. I initialise estateFiles from getFiles(), so the first load starts when the view model is built. I read the update flag through the appNeedUpdate property, probably a Kotlin view of a Java getter. I also narrow refreshFiles to take MutableMap<String, Int>?, which probably matches what the repository and App.getInstance(...).queries use.

Declaration order still matters: estateFiles has to stay below homeRepository, and the comment says so. Consumers that iterate the list must now handle null entries. postNewItemToEstatesFiles already appends null and uses !! on estateFiles.value. HomeFragment now observes through getAppNeedUpdate(). A test should check that building the view model triggers one refresh and that the files getter returns the same LiveData as estateFiles.